When the new-version check in settings fails with any code other than 1002, the app tells the user their login has expired and signs them out. Network or server errors shouldn't log people out. Such failures should get the usual error handling instead.

In the settings fragment's onError, the branch for "v2/doctor/checkNewVersion" treats code 1002 as "already the latest version" and updates tvNewVersion. Every other failure shows the login_expired toast and calls ZhongYiBangUtil.resetLogin. So a timeout, a server error or an unrelated code on a harmless version check throws the user out of their session. The comment above the branch even writes this down as intended behavior, and that assumption is wrong.

I want to keep the 1002 handling and pass everything else to super.onError(json, method), the base fragment's default path. That is better than writing my own toast here. If the base class already recognizes real expired-login codes, it should still log the user out in those cases, but I need to confirm that in BaseFragment. I'll also update the comment. A test should check that 1002 still sets the "当前已是最新版本" text, and that some other code reaches the base handler without calling resetLogin from this branch.